The dialog click listener still calls helpers with unclear short names, f9.t1_2, v8.l_2 and u8.a_2, for launching a coroutine, null-checking a parameter and running a no-argument callback. Its neighbours are moving to the standard Kotlin and kotlinx.coroutines types. This file should do the same, with each dialog action behaving exactly as it does today, so readers can tell what each branch does.

DialogClickListener switches on classId. Case 0 launches StartActivityCoroutine on the DeviceStatusController's appScope through t1_2.c(scope, null, null, block, 3). Case 1 null-checks the PermissionRequester with v8.l_2.e and may finish a ProximityActivity. Any other classId casts the target to u8.a_2 and calls b(). None of these names say what they do. The surrounding classes now type appScope as CoroutineScope and their callbacks as Function0 or Function1, so this file should use the same vocabulary. In case 0 I'll call BuildersKt.launch. The trailing 3 in the current call probably tells it that the context and start arguments take their defaults. Rather than copy that mask, I'll pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, which should be the same defaults. In case 1, Intrinsics.checkNotNullParameter replaces v8.l_2.e with the same "this$0" name.

The default branch is the risky part. It now casts to Function0 and calls invoke(), so every caller that builds this listener with an unexpected classId has to pass a Function0, not the old type. Other callers need a look. ComponentProvider and PlayServicesStatusPrompter already use Function0, which is encouraging. A test should pin down all three branches: case 0 launches the coroutine on the given scope, case 1 finishes only a ProximityActivity that is neither finishing nor destroyed, and any other id runs the supplied callback once.